The test helpers repeat the same setup in several places. Each one starts the main screen, asks it for a tab's intent and opens that tab as a list screen, and the Start test launches its activity by hand. This should live in one shared place so every test opens screens the same way and stays easy to maintain.

Right now MenuTest.assertMenu builds the main screen with Robolectric.setupActivity(MeldaVelActivity.class), passes it to MainScreenTest.tabIntent, opens that intent through Screens.open and casts the result to ListActivity. Screens.fromMenu does exactly the same steps. Start resolves the launch intent's class by reflection and calls Robolectric.buildActivity itself instead of going through Screens.open. That is three copies of "open a screen" that can drift apart.

I'll give Screens one static helper that takes a tab name and returns the opened ListActivity. fromMenu and assertMenu will both call it, and Start will hand its launch intent to Screens.open. Start then no longer needs Class.forName, so it drops throws Exception and reads the class name from the screen itself. MenuTest and Start lose their Robolectric imports, but Screens keeps its own. The tests should pass unchanged: same row counts, labels and tap targets, and Start should still find the tabhost and its three tabs.